When a ShareException wraps a Retrofit HttpException as its cause, the message getter falls through to a generic message instead of the server's error text or the localized message for 400, 403 and 500. Wrapped HTTP failures should produce the same user-facing messages as direct ones.

The message getter of ShareException switches on `this`. The HttpException branch calls code() and response() on the exception itself. So it only applies when the thrown object is itself an HttpException, presumably a subclass. When an HTTP failure arrives as the cause of a ShareException, the `when` never reaches that branch and falls through to the remaining branches, so the user loses the 400 body text and the permission and server-error strings. I'll choose the subject once: the cause cast to HttpException if it is one, otherwise `this`. I bind it with `val error` and make the HttpException branch read code() and response() from `error`. That keeps one `when`, rather than duplicating the status mapping in a separate cause check.

Edge cases: if the cause is not an HttpException, or is null, the subject falls back to `this`, so BackendNotSupportedException and CallAlreadyFinishedException still match as before. One thing to check is whether any subclass is itself an HttpException that carries an unrelated HttpException cause. Its cause would now win over the subclass's own code, which is probably fine but worth a look. The 400 path still throws through the `!!` on a missing response or body.

Tests should cover several cases:
- a ShareException whose cause is an HttpException with codes 400, 403, 500 and some other code, checking the lowercased body and the localized strings
- the two named subclasses with no cause
- a non-HTTP cause